The audio player class refers to ExoPlayer, RxJava and Commons IO types through short, meaningless aliases such as c0_2, j2_2, k0_2, u0_2, dc.c_2 and b_2. Nobody reading or reviewing it can tell which library class is meant. The same aliases appear in other files, such as the TTS player and the Kakao SDK helper. The playback listener and state constants also point at com.kakao.i.master.Player instead of the ExoPlayer interface. Every library type should be named by its real, readable class name, consistently across files, and playback behaviour must not change.

Right now the player class builds its media sources, renderers, load control and audio attributes through imports with names that say nothing. For example, k0_2.b_2 { dataSource }.b(j2_2.d(uri)) creates a progressive source. c0_2.b_2(context) { ... }.h() builds the ExoPlayer instance. u0_2.E and u0_2.G map a stream type to a content type and a usage. The disposables are typed dc.c_2, and two of them are initialised from dc.d_2.a(). The timers come from zb.u_2.interval and d0_2.timer and are observed on b_2.a(handler.looper). Working out what any of this does means guessing the library behind each alias. The other files I'm touching use the same aliases for the same classes, so one consistent mapping has to be applied everywhere.

The mapping follows from how each alias is used. c0_2 is ExoPlayer, j2_2 is MediaItem, k0_2 is ProgressiveMediaSource and z3_2 is Renderer. m1_2 is MediaCodecAudioRenderer, and the com.google.android.exoplayer2.audio.u0_2 sink is DefaultAudioSink. u_2 is DefaultLoadControl, o4_2 is Timeline and e_2 is AudioAttributes. u1_2 is TeeAudioProcessor and the audio j_2 is AudioProcessor. q_2, t_2 and v_2 are DataSpec, DefaultBandwidthMeter and DefaultDataSourceFactory, and upstream m_2 and c_2 are DataSource and AssetDataSource. v4.b0_2 is MediaCodecSelector and x5.u0_2 is Util. On the Rx side, cc.b_2 is AndroidSchedulers, zb.u_2 is Observable, zb.d0_2 is Single and dc.c_2 is Disposable. we.c_2 is FilenameUtils. The other files use the same pairs, for example c0_2 to ExoPlayer, u0_2 to Util, d0_2 to Single and cc.b_2 to AndroidSchedulers, which confirms the mapping.

I am renaming types only and leaving member calls alone. Calls like .b_2, .h(), .f(...), .p(...), Util.E, Util.k0, Disposables.a() and AndroidSchedulers.a(looper) keep their current names. Renaming members too would risk changing which overload resolves, so it is better done separately, if at all. The scope stays at the type and class-reference level, and playback semantics stay exactly as they are.

The file defines its own generic class named Player, and the ExoPlayer interface is also called Player. A plain import would collide, so I keep com.google.android.exoplayer2.Player fully qualified for the Listener object and the STATE_BUFFERING, STATE_READY and STATE_ENDED constants. Those references currently point at com.kakao.i.master.Player, which is wrong for an object passed to the ExoPlayer's f(...) listener registration. Pointing them at the ExoPlayer interface makes the override of onPlaybackStateChanged line up with the interface it implements. For the same clarity I write io.reactivex.disposables.Disposable and io.reactivex.Observable fully qualified rather than adding more imports. bd.i and bd.j keep their current names for now, since I haven't confirmed what they map to.

The other files need the same renames: the TTS player, the Kakao SDK helper, the talk receiver activity, and probably more. Any leftover alias would now stand out next to the readable names. The TTS player's Player.d_2 listener and PlaybackException error type need to match what this file uses. I still need to check that nothing else in the project refers to the old short names in a way that would break once the imports go away.

Because behaviour should not change, the first check is that everything compiles against the real ExoPlayer and RxJava 2 classes. A test should confirm that the listener attached in createPlayer actually receives onPlaybackStateChanged. Buffering should resume bufferingStopWatch, reaching STATE_READY should set isExoPlayerReady, and STATE_ENDED should trigger release. A smoke test should play an assets and an android.resource URI and confirm the progressive sources still prepare. The progress and volume-fade timers should still fire on the handler's looper.